Once the auth token has been fetched it is never refreshed, so requests keep sending it after it expires. It also stays in use after the user signs out. Each request should pick up a current token, or none when signed out, without a network round-trip to Firebase on every call.

Right now `get()` calls `load()` only when `token` is empty. After the first successful fetch, the cached string is returned forever, even once Firebase has expired it or the user has signed out. `getTokenAsync` also calls `getIdToken(true)`, which forces a network refresh every time it runs. That cost was hidden only because it ran so rarely. I'll have `get()` call `load()` on every invocation, which means forcing a refresh would hit the network per request. So I'm switching to `getIdToken(false)`. That returns Firebase's cached token and lets Firebase refresh it when it is near expiry.

`load()` will also clear `token` synchronously when `currentUser` is null. In that case `getTokenAsync` gets no user and never calls back, so a signed-out call returns "" immediately instead of the old value. Because the fetch is asynchronous, each call still returns the value held before that call's reload, and the very first call still returns empty. The doc comment needs rewording to say this. I should check how callers use `get()`, probably once per request.

Tests should pin down three things: a reload happens even when `token` is non-empty, sign-out yields an empty token, and `getIdToken` is called with false.